The selection flag on a game card in the "game_list" reply is named firstClick, though it really means "this game's box is ticked". The misleading name makes the grid adapter and the preferred-games screen hard to read. It should be named for what it holds.

Right now GameCards keeps a boolean firstClick with isFirstClick and setFirstClick. Even the class comment says it tells whether the box is ticked. AdapterGridView resets the flag on every bind from checkedGameIds. It flips the flag when the cell or the checkbox is tapped. FragmentPreferedGames reads the flag to join the ticked ids into a string like "1,3,4". Nothing about a "first click" is going on, so the name only misleads.

I'll rename the field and its accessors to checked, isChecked and setChecked, and update the comment. The behaviour stays the same. Every caller in AdapterGridView and FragmentPreferedGames needs updating. Other files probably call the old accessors too, so I'll search the project. One thing still needs a look: if the reply is mapped onto GameCards by field or property name, the JSON key has to match the new name, or the flag will quietly stop being filled. A test should pin down that toggling a card still adds and removes its id, and that the joined id string is unchanged.